The mutual sessions screen is hard to read and maintain. Its null checks, its list copy, the adapter type and the parameter marker on its Companion all go through short, unclear helper names, and it extends a base activity from a package the rest of the app is moving away from. Sibling screens such as mutual skills, attendee filter and attendee select are getting the same cleanup. I want this screen to use the standard Kotlin runtime and RecyclerView names and the shared base activity. Its behaviour must not change: the same list, the same "N Mutual" header, and the same failures on missing input.

Today the activity reads the session list from the intent under "PARAM_LIST" and checks that it is not null. It wires the back button and sets up a vertical LinearLayoutManager with the sessions adapter. It then writes a header of the count followed by " Mutual", copies the sessions into the adapter's items and tells the adapter its data changed. Most guards along the way go through calls like i.a and i.b, and the copy goes through e.a. The header goes through g.c.a.a.a.a, the adapter is typed as RecyclerView.f, and the Companion constructor takes q0.r.b.f. What those names mean is unclear without tracing them, and that is the whole problem. The logic is fine, but nobody can review it at a glance.

I am mapping each helper to the name its call site implies. The expression-value guard with the "intent.getParcelableArrayListExtra(PARAM_LIST)" message becomes Intrinsics.checkExpressionValueIsNotNull. The "sessionAdapter" failures become throwUninitializedPropertyAccessException. The parameter guards in createIntent become checkParameterIsNotNull. The copy into adapter2.items becomes CollectionsKt.toMutableList. The adapter local becomes RecyclerView.Adapter, and the Companion marker becomes DefaultConstructorMarker. The header call did two jobs: it checked the view and started a builder. I am splitting it into an explicit checkExpressionValueIsNotNull on the text view with "mutualTitle", followed by a plain StringBuilder. The text stays the count plus " Mutual", so three sessions still give "3 Mutual".

I am not rewriting the screen in a more idiomatic style, for example by dropping the redundant null branches or passing the list straight into the adapter's constructor. The sibling screens get the same mechanical renaming, and a mixed approach would make the batch harder to review. So the `throw null` lines after each Intrinsics call stay. The compiler does not know those helpers never return, and the branches need to end. The order also stays as it is: the adapter is attached first, then items are added, then notified. The comment says the notification is what makes the items show, and I do not want to disturb that.

The edge cases are the failure paths. A missing extra must still fail on the check right after reading it rather than showing an empty list, and checkExpressionValueIsNotNull throws on null, which keeps that. An unset sessionAdapter still throws before setAdapter and before the items are added. In createIntent, a null context or a null list must still fail, and the "sessions" check in the else branch should stay tied to the incoming list. I will double-check that the argument it receives actually refers to that list, because the parameter is named arrayList.

The base activity import moves to app.core.modules.ui.base.activity, matching the skills and filter screens. This screen relies on findViewCached, so I still need to confirm the new BaseActivity provides it with the same caching behaviour. The project also needs the Kotlin stdlib classes on the classpath. The other screens in this batch, and the unshown files, probably need the same import swap, so any remaining references to the old BaseActivity packages should be searched for.

Tests should pin down behaviour, not names. createIntent followed by reading "PARAM_LIST" should return the same list. A null context or a null list should throw. With N sessions, the title should read "N Mutual" and the adapter should hold exactly N items after the screen is created. A launch without the extra should fail instead of rendering an empty screen.